When the system recreates the screen, for example after a rotation, the layout dialog that shows the agreement's help comes back without knowing which layout to inflate. The recreated dialog should show the same layout as before, so the user can dismiss it and keep signing.

LayoutDialogFragment takes layoutId as a constructor argument and keeps it only in a field. On recreation the FragmentManager restores the fragment through its no-argument constructor, and only the arguments bundle survives. Today the class has no such constructor, and even with one the layout id would be lost. The class comment already says so. The fix is to give layoutId a default of 0, store it in the arguments with withArgs in init, and read it back from requireArguments() through a getter. I could instead add a newInstance factory, but the sibling sheets, GarlaToFragment and TabBarBottomSheet, use the same default-plus-withArgs pattern, so keeping the constructor means no call sites change.

The default of 0 only matters for the system's reflective constructor. The setArguments it calls afterwards probably replaces the 0 with the saved bundle, which I still need to confirm in withArgs. I also rewrite the class comment. The ReserveTest should open the help from the signing form, recreate the screen, find the showing LayoutDialogFragment, dismiss it, and continue signing.